Several activities check Android versions against bare API numbers like 17, 19 and 21, and the web activity compares message codes against a bare 18. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the intent is clear at a glance.

Right now WebBaseActivity guards setMediaPlaybackRequiresUserGesture and the isDestroyed() check with SDK_INT >= 17. In onHandleMessage it treats msg.what == 18 as the signal to pass the JSON in msg.obj to javaCallJS("getShareArguments"). BaseActivity.fullScreen compares against 19 and 21. None of these numbers explains itself. For the SDK checks I use the framework's Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. They have exactly those values, so behaviour stays the same, and lint and readers can now see the intent.

The 18 is an app-level message code, so it needs a name of its own, CALL_JS. Its value must still be 18, or whatever code the sender of this message uses. That sender probably sits in a parent class or another file, and it still needs a look so it uses the same constant. I also need to confirm Build is imported wherever VERSION_CODES is used. A test should pin that a message with what equal to CALL_JS still reaches javaCallJS and other codes do not.